Calling setData(null) on the chat bubble adapter empties its backing list, but nothing tells the RecyclerView. Old bubbles stay on screen, pointing at positions that no longer exist. Clearing the chat this way should empty the view too.

Right now setData builds a DiffResult only when items is non-null. It compares the live this.items against the new list through MyDiffCallback, and the diff is computed before the clear because the callback holds a reference to this.items rather than a copy. For null, diffResult is null, the list is cleared, and the safe-call skips dispatchUpdatesTo entirely. No observer hears about it, and the KDoc even records that silent behaviour. That leaves the RecyclerView's idea of the item count out of sync with the adapter, which can probably crash or bind stale positions on the next layout.

I could diff against an empty list so that the removals animate. But that means building a throwaway callback for a case that only needs the rows gone. Falling back to notifyDataSetChanged with an elvis on the dispatch call is one expression, and it redraws every row. That is acceptable for a full clear. The dispatchUpdatesTo call returns Unit, so the elvis only fires when diffResult is null. The non-null path keeps its granular updates unchanged. I'll update the KDoc to say null empties the list and redraws every row.

A test should check that setData(null) leaves itemCount at zero and fires a data-set-changed notification to a registered observer. A second test should check that a normal list still goes through the diff path.